When a note has a link followed by a line break, the link button in the note view opens a broken address that includes the next line's text. It should stop at a space or a line break. Saving an edit should also record that notes changed.

The fab handler finds the first "http://" in the note, or if there is none, the first "https://". It takes the text after it and keeps it only up to the first space. Notes often put a link at the end of a line, so the next line gets glued onto the URL, and Uri.parse hands the browser something invalid. The cheapest fix is to split on both " " and "\n" and keep the first piece. A full URL matcher would be heavier than these two branches need. Tabs and "\r" still pass through, which is probably acceptable for typed notes. I apply the same change to the http and https branches so they agree.

The test should cover a note like "https://a.example/y\nnext line" and check that the started intent's data is exactly the first line. The existing case with a space should keep passing.

Separately, finish() writes edits through updateNote, but nothing marks that notes changed. I'll call Application.updateChangeToken(this) right after the update, only when isEdit is set. What the token drives elsewhere still needs a check.